Replying to a group chat notification with only blank text (for example a single space) gives no feedback today. The user gets no indication that nothing was sent, and it is not clear that the notification goes away. A blank inline reply from a chat notification should show the "Unable to send message" toast so the user knows the reply did not go out. It should also clear that group's notification, as a handled reply does. This matters because people reply from the lock screen or shade, where a silent failure can go unnoticed.

The group message receiver reads the mark_read extra, calls goAsync(), and launches NotificationActionLambda on the shared CoroutineScope from Koin with no dispatcher named. That work probably runs on a background thread. A failure toast needs a thread with a looper, so it either does not show or never reaches the user. My plan is to launch on Dispatchers.Main, which is the receiver's own thread. The lambda's failure path can then show "Unable to send message". I'll update the class doc to say the work runs on the main thread so its failure toasts can show. Wrapping only the toast in a main-thread post would also work. But running the whole short action on Main keeps the receiver simple, and goAsync() still keeps the receiver alive until it finishes.

The blank case is whitespace such as " ", not just an empty string. The lambda's reply path probably already treats trimmed-empty text as a failure and cancels the notification, but I need to confirm that. It should send no POST to /groups/.../messages for blank text.

For the test, the existing reply test fills RemoteInput results into an intent by hand and sends the action's PendingIntent. I'll pull that into a static reply(action, text) helper so both tests simulate the system the same way. The new test signs in, pushes a message for group-allhands, and replies with " ". It then polls the screen until ShadowToast has a latest toast, with a 10-second limit. It asserts the toast text is "Unable to send message" and that no posted notification has group "group-allhands". The polling is needed because the work runs after goAsync() and only finishes once the main looper is pumped.